Downloads made through the OkHttp-based Download class have several problems. They ignore the configured timeout and wait on the shared client's defaults. Failed responses are left open. A cancel from another thread may never be noticed by the worker. An exception with no message can itself crash the error handler. Downloads should respect the timeout, release failed connections, react to cancellation and report errors cleanly.

The worker runnable builds a Request and runs it through FirebasePerfOkHttpClient.execute on the shared static mClient. That client is a plain new OkHttpClient(), so mTimeout never reaches the connection. I don't want a separate client per Download object. Instead I derive a per-call client with mClient.newBuilder(), setting connectTimeout from mTimeout in seconds. That client probably shares the connection pool and dispatcher with mClient, so each download doesn't pay for a new pool. I'm only setting the connect timeout here, not read timeouts.

When response.isSuccessful() is false the code calls onError and returns with the response still open, which probably leaks the connection. I'll close it first. mCancel and mAndroidDownloadPtr are written from outside and read on the worker thread, so I'm making both volatile. FileDownloader is getting the same volatile treatment for its cancel flag. Log.e throws on a null message, and e.getMessage() can be null. Wrapping it in String.valueOf keeps the catch block alive long enough to reach onError. A test should cover three things: a non-2xx response still calls onError, a message-less exception still calls onError, and an unreachable host fails within roughly mTimeout.